The onboarding activity, InforActivity, is hard to read. The Lazy field that holds AppPreferences is called sharedModel, and its static accessor is getSharedModel, which suggests a shared view model. Toasts and visibility changes pass bare numbers like 0 and 4 instead of the Android constants. There are redundant casts, a pointless getClass() call, and vague local names like "string". I want this file cleaned up to match the readability pass going on in the other activities, with no change in behaviour, so the onboarding flow is easier to maintain and review.

Right now InforActivity keeps a lazily created AppPreferences in a field named sharedModel, and the static getSharedModel(InforActivity) casts its value to AppPreferences. The name reads like a shared ViewModel, which is misleading when viewModel already holds the OnboardingViewModel. I'll rename the field and the accessor to appPreferences and getAppPreferences. The accessor is public static, so other onboarding classes probably call getSharedModel. I need to search the project and update every caller in the same pass, or the build breaks.

The rest is mechanical and has to keep behaviour identical. Both name-validation toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, so I'll write that instead. The back-icon code calls setVisibility(4), which is View.INVISIBLE. The nearby comment partly exists to explain that number, so I'll shorten it to the real point: the icon keeps its layout space and is hidden on the first two steps. The same kind of cleanup is happening elsewhere, where getSharedPreferences modes become Context.MODE_PRIVATE and setVisibility(8) becomes View.GONE. Staying consistent with that is the reason to use constants here rather than add more comments.

In the step-change method, the code stores the FragmentManager in a local, calls getClass() on it for nothing, then begins a transaction through a fully qualified androidx.fragment.app.FragmentTransaction. I'll import FragmentTransaction and take the transaction straight from getSupportFragmentManager().beginTransaction(). Then the FragmentManager import goes unused and can be dropped. The getClass() call is just a null check with no side effect, and the support fragment manager is never null in an activity, so removing it changes nothing. findFragmentById is already called separately, so I'll leave it alone.

In initViews, new ViewModelProvider((ViewModelStoreOwner) this) has an upcast the compiler doesn't need, and get(OnboardingViewModel.class) already returns the right type, so the outer cast goes too. That frees the ViewModelStoreOwner import. The local named string holds the R.string._1_of_7 format, so countFormat is clearer. It gets the same rename in the other method that rebuilds the counter. The LiveData local is named currentStepData, but it actually holds onboardingViewModel.progressFinished, so I'll name it progressFinished. The null checks on the view model and the LiveData stay as they are. This is a rename, not a logic change.

Edge cases to watch: the step counter still formats currentStep + 1, and the check that hides the back icon is still currentStep <= 1. The name check still rejects a trimmed-empty name, and a compacted length outside 1..200 (the condition is 1 > length || length >= 201). In both cases it resets currentStep to 0 and shows the same please_fill_in_your_name toast. Setting saveRequested before validation stays where it is, so the value is set even when the step change is rejected. None of those conditions change.

There is little new behaviour to test, so tests should pin down that nothing moved. A unit or Robolectric test could check that getAppPreferences returns the same AppPreferences instance on every call. It could also check that an empty or whitespace-only name keeps currentStep at 0 and shows a short toast. Finally, it could check that after moving to step 0 or 1 the back icon is INVISIBLE rather than GONE. A compile of the whole module will catch any caller still using getSharedModel.